Unit tests in the same module cannot reach the injected `favouriteNavigator` and `commandProcessor` of `LeasingFavouriteListItemView`, or similar collaborators in other list views, view holders and view models. Tests need to verify navigation and dispatched commands, or swap these collaborators. Other modules should still not see them.

Today `LeasingFavouriteListItemView` keeps its `FavouriteNavigator` and its `CommandProcessor<FavouritesCommand, FavouritesState>` as private lateinit properties. They are assigned during setup, and nothing outside the class can read or replace them. That blocks module-local tests from checking which commands a click dispatches or which navigation it triggers. The same gap exists in `RegularFavouritesListItemView` and in a set of result-list, saved-search and recommendation containers, view holders, presenters and view models, so I am changing them together.

I am making these two properties internal and leaving the rest private: translations, screenTracker, persistence, impressionTracker and the feature flag. Internal keeps them out of other modules. I am not adding a constructor parameter or a test-only setter, because those would change how the view is built. A test should set or read these properties and assert that the expected command reaches the processor and that the navigator is called on the relevant interaction.